The androidx imports in this binding class, CompoundButtonBindingAdapter and MutableLiveData, sit in a separate block below the project imports. Across the codebase the same kind of stray androidx block shows up, so import order is inconsistent and hard to scan. They should be grouped with the other androidx imports.

Right now the file opens with the androidx.annotation, constraintlayout and databinding imports. Then it has the project imports: IndexClickListener, CourseVariableIds and CourseViewIds. After those, past a blank line, it has a second androidx block with CompoundButtonBindingAdapter and MutableLiveData. Nothing about that placement matters to the compiler. It is just out of order, and the other binding and view model classes I'm touching have the same trailing-androidx habit.

I'll move both imports up so they sit right after ViewDataBinding. That keeps the androidx group alphabetical, with databinding.adapters after databinding.ViewDataBinding and then lifecycle. I'm not reformatting the whole file or adding an automated import-order rule here, so this edit stays confined to the imports. There is no behaviour change, so no test is needed. A compile is enough to confirm nothing was dropped. The dirty-bit comment and the class body stay as they are.